The ad setup in the English videos home screen, and the same block in the other home screens, is hard to follow. It calls `MobileAds.a`, `MobileAds.b` and `adView.a`, and goes through local types such as `AdManager`, `TestDeviceListSetter`, `AdRequestBuilder` and `AdRequestConfig`, whose purpose is unclear. The code should be written against the Google Mobile Ads SDK's own named classes and methods, the same SDK whose `AdView` and `MobileAds` it already imports. Anyone maintaining it should be able to see at a glance what each call does. Ad behaviour must stay the same: same request values, ad unit and callback indexes.

The block runs inside a condition. It fills `deviceIDList` with test device IDs, wraps the list in `TestDeviceListSetter` and passes it to `MobileAds.b`. It then calls `MobileAds.a(this, new AdInitListener())`. For the banner, it builds an `AdRequestConfig(10)`, wraps that in an `AdRequestBuilder` and hands it to `adView.a`, then attaches `ActivityVisibilityCallback` with `DEFAULT_INDEX + 5`. The interstitial repeats the request building and calls `AdManager.load` with `R.string.ad_unit_id` and an `AdLifecycleCallback` at the same index. The `loader` field is typed `AdManager`. From the single-letter method names and wrapper types you cannot tell which call is configuration, which is initialization and which is a load.

I'll express the same steps through the SDK's own names. `RequestConfiguration` goes to `setRequestConfiguration`, `initialize` replaces `a`, and requests built through `AdRequest.Builder` go to `adView.loadAd`. `InterstitialAd.load` replaces the `AdManager` call, and the `loader` field is retyped to `InterstitialAd`. I could instead keep the local wrappers and only rename their methods. But the file already talks to the SDK directly for `AdView` and `MobileAds`, so going straight to the SDK types removes a layer rather than relabelling it. The 10, the ad unit string and `DEFAULT_INDEX + 5` stay exactly as they are. I'm keeping the constructor shapes that the current wrappers use. Whether `new AdRequest.Builder(10)`, `new AdRequest(builder)` and `new RequestConfiguration(list)` line up with the SDK version the project builds against still needs a look.

Ordering matters: the test device configuration has to be applied before initialization, and that stays as it is. The same pattern lives in `English_Home_Activity`, `Home` and `Bangla_Book_Home_Activity`, with indexes 4, 6 and 0, so they should change together and stay consistent. `Home` also moves its slider items from `CategoryItem` to the slider library's `SlideModel`. After this, the `adconfig`, `adrequest`, `ads` and `interstitial` imports are gone here. Other references to those packages probably remain somewhere and need checking. `AdLifecycleCallback` must fit the callback type that `InterstitialAd.load` expects. Whatever stores the loaded ad into `loader` probably lives in that callback, and it must now supply an `InterstitialAd`.

A test should pin down four things. The request configuration is applied before `initialize`. The banner is loaded and gets a listener at `DEFAULT_INDEX + 5`. The interstitial load uses `R.string.ad_unit_id` with the callback at that same index. When the device list is null, nothing beyond the existing entries is added.